Our message classes still format string fields in `toString()` through the `Internal` holder object rather than the standalone sanitize helper in `com.squareup.wire.internal`. They should use the standalone form, and the printed output must stay exactly the same.

Today `DistanceMeta.toString()` builds a list of `name=value` parts. It wraps `symbol` in `Internal.sanitize(...)` so that separator characters in the string cannot blur the comma-joined field list. `multiplier` goes in as-is, and the parts are joined with the `DistanceMeta{` prefix, `, ` separator and `}` postfix. I want to import `com.squareup.wire.internal.sanitize` directly in place of the `Internal` object and call `sanitize(symbol)`. I am not editing the generated output by hand piecemeal. The same mechanical swap applies to sibling classes such as `UserPrefs` and `AnnotationMedia`.

Because this should be purely a call-site change, the escaping has to match. That includes the non-null string case. In `UserPrefs`, `photo_url` is still only sanitized inside its null check. A stale comment in `AnnotationMedia` still mentions `Internal.sanitize` and probably needs updating too. Other files still importing `Internal` need a look. A test should pin `DistanceMeta` and `UserPrefs` `toString()` strings, including a value containing a comma, and compare them against the previous output.